The hero devour, stamina, cap and enhancement code reads hero settings through cache fields with misleading names. Hero gold price and stamina limits come from `siegeCache`, and level-up experience comes from `taskCache`. Readers are pointed at the wrong subsystem. Each cache should be reached under a name that says what it actually holds.

In the devour chooser, `refreshCost` computes the gold cost as hero level times `CacheManager.siegeCache.getHeroBonus()` times the number of selected heroes. The Javadoc cites "siegeCache price", so the name leaks into the docs as well. Nothing about the hero price is siege-specific. The same cache also supplies `getHeroLimit`, `getHeroReserve` and `getHeroCap` to the stamina bars, the recovery invokers and the army notifiers. `taskCache` provides `findLevelupExp` and `findExpList`, and `battleCache` backs the hero enhancement price list. I'm renaming these fields on `CacheManager`, probably as a pure rename with the accessor methods kept as they are, not adding wrapper getters. Wrappers would leave the old confusing names in circulation.

Every caller has to move together, because a missed reference won't compile. DevourWindow uses the same cost formula as DevourChooseWindow, so their comments and code must stay in step. The displayed cost for level 10 at price 5 with 3 heroes should still read 150, and that is worth pinning in a test.